The order history screens no longer build against the shared UI library. It has renamed several named parameters: the base fragment's binding inflater, the common error handler's retry callback, the adapter's error-row retry, the filter bottom sheet, and the confirmation dialog entity. The screens must compile again and behave as before.

OrderHistoryContentFragment passes its view binding inflater to PostBaseFragment as bindingInflater. Its shouldShowError observer calls handleCommonError with a block lambda, and that lambda calls adapters.showError with function. The library now names these viewBindingInvocation, onRetryError and retryFunction. Every call site uses named arguments, so the build fails at compile time. Nothing changes at runtime. I'll rename only the argument labels, because switching to positional arguments would tie us to parameter order and hide what each lambda is for. The retry row must still appear only when isCommonRetryErrorEnable is true.

OrderHistoryFragment needs the same treatment. Its bottom sheet takes entities and eventListener, its showError call takes retryFunction, and ConfirmationDialogViewEntity moves to description, textButtonConfirm and onButtonConfirmClick. The dialog's own argument becomes attribute. The one real check is that onButtonConfirmClick, like the old onDismiss, still ends up calling invalidateDialog. Other callers of these APIs probably need a look too. A test should confirm that an error shows the retry row only when retry is enabled.